The test method names in the app's Robolectric suites carry job numbers, for example job08_feedShowsRowsAndOpensDetailByTypeAndState and job44_followedPeopleUnfollowAndOpen. The class comments list job ranges such as "Jobs 8-18", and one test comment cites "Issue 14". These numbers mean nothing to anyone reading the tests or a test report. The numbering is also out of order within classes and repeats in places. The tests should be named and described only by what they check, with no job or issue references, so each name says what broke and does not rely on some outside list.

In HomeTest, every test method has the form jobNN_description, and the class Javadoc reads "Jobs 8-18: the Home tab." The numbers carry no meaning inside the code. The methods are not even declared in number order: job11_payTicketsFromBalanceWithCountdown sits after job17, and job16 comes after that. The sibling classes MyCenterPagesTest, CircleTabTest and MyCenterTest follow the same pattern. MyCenterTest has two methods prefixed job39. One of them carries a Javadoc starting "Issue 14:". So the prefix is not a unique key either. It is leftover bookkeeping that makes names longer and sends readers looking for a reference they cannot resolve.

The fix is to drop the prefix and keep the part after the underscore. That part is already a good camelCase description. For example, job13_auditionRanking becomes auditionRanking, and job18_uploadWorkFromLocalVideoThenFromUploadedVideo becomes uploadWorkFromLocalVideoThenFromUploadedVideo. I considered keeping the numbers somewhere else, as a trailing comment or inside the Javadoc. I decided against it because the point is that the tests should stand on their own. The class Javadocs keep their descriptive half, so HomeTest's becomes "The Home tab." and CircleTabTest's keeps its list of areas. The Issue 14 comment keeps its sentence about a pull-down refresh leaving the shown rows whole, without the reference. I am not renaming or reordering anything else, and no test bodies change.

I need to watch for collisions after stripping. In MyCenterTest the two job39 methods become myGiftsList and refreshingGiftsKeepsTheShownRows, which are distinct. In HomeTest the new names are all distinct from each other and from the private helper act. I should still grep the whole test tree for each new name. A helper or a method in the AppTest base class with the same signature would make a clash I would rather catch now than at compile time.

JUnit 4 runs test methods in an order that does not follow the job numbers, so removing them cannot change execution order unless a class uses @FixMethodOrder(NAME_ASCENDING). That probably is not the case here, but I will check. If a class did rely on name order, the renamed methods would run in a new alphabetical order, and any hidden dependency between tests would show up. Most tests call login, and some seed member data themselves, which suggests each one sets up its own state.

Other places may mention these names: build filters, CI test selections, documentation, or other test classes beyond the four I am editing that still use the jobNN convention. I will search the project for "job" followed by digits and for "Jobs " and "Issue " in comments, and treat the rest the same way so the convention disappears everywhere rather than only in part.

No new test is needed, since this is a rename. The check is that the whole suite compiles and that every previously passing test still passes under its new name, with the same count per class. In MyCenterTest both gift tests must still run as separate cases.